The create-reservation cost summary module has stopped compiling. The constructors of `BasicItem` and `CancellationFeesViewModel.Data` now take differently named parameters, and this module still passes the old names. Other cancellation-fee call sites each use their own names for the same fields: message, background tint, icon tint and click handler.

I want this module to build against the current constructor names. The premium upselling banner and the fee-warning banner should look and behave as they do today, with the same text, colours and click target.

This view model extends `BasicItem` and passes `id` and `layoutRes`, but the base class now expects `itemId` and `layoutId`. In `createCancellationViewModelData` it builds `CancellationFeesViewModel.Data` two ways. When `cancellationGracePeriod` is non-null, it shows the premium upselling string with the formatted duration on premium colours. Otherwise it shows the fee warning on negative colours. Both branches currently use the names `content`, `backgroundColorRes`, `iconTintRes` and `clickCallback`. The data class now exposes `messageBuilder`, `backgroundTintResId`, `iconTintResId` and `clickListenerRunnable`, so those names no longer resolve.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments to avoid coupling to names, but the two colour resources share a type and could be silently swapped. Keeping the named form makes the mapping explicit. The old background colour goes to the background tint, and the old icon tint goes to the icon tint, in both branches. The click lambda still calls `listener.onCancellationInformationClick(policyId = PolicyId.Cancelling)`. The other cost-summary and date-picker view models need the same renaming, along with their `checkTimeUntilEndOfRange` and formatter call changes. I should check that each of those keeps its intended colour mapping.

A test should pin down both branches. With a non-null grace period, the data should carry the upselling string built from `formatDuration`, `premiumBackgroundSecondary` as the background tint and `premiumForegroundSecondary` as the icon tint. With a null grace period, it should carry the fee-warning string with `negativeBackgroundPrimary` as the background tint and `negativeBackgroundSecondary` as the icon tint. In both cases, invoking the click should notify the listener with `PolicyId.Cancelling`.